The public method `seekToSync2` has an unclear trailing "2" in its name, which suggests a leftover variant and reads poorly for callers. It should be renamed to the plain `seekToSync`, with every caller updated, so the API name says what it does and nothing else changes.

Right now `seekToSync2(FrameRequest, boolean isFastSeek)` is a public final method. It releases the held output buffer before seeking, because output buffer indices are invalid after a flush. Inside this file it is called from two places in the status dispatch. The fast-seek branch calls it with `request.previousSync`. The `FrameStatus.SeekToSync` branch calls it with `false`. The "2" suffix carries no meaning I can find here. Dropping it gives a clearer name, and no overload or wrapper is needed. The behaviour and the parameter meanings stay exactly the same, and the comments at the call sites still hold.

Because the method is public, other files probably call `seekToSync2` too. I need to search the whole project and rename those call sites in the same change, or the build breaks. I should also check that no `seekToSync` already exists in this class or a subclass with the same signature. Tests that call the old name need the same update. Their assertions should still pass unchanged, which confirms the rename is purely mechanical.